The pre-installed app uninstall fragment has confusing local names. Its package-event lambdas call their parameter `model1`, which sits next to a local `model`. The sort comparator uses `model1`/`model2`. The progress HUD in both uninstall paths is held in a variable called `sweetAlertDialog`, even though it is a KProgressHUD and not a sweet-alert dialog. These names make the event handlers and the uninstall flows harder to read and review. I want names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the soft-manager screens.

This fragment reacts to package events and runs two uninstall flows. On a PackageAddedEvent it looks up `allModels` for a row with the same package name. It builds a new row only when that lookup returns null, then re-sorts `displayedModels` with `compareWith`. PackageRemovedEvent does the same lookup and drops the row from both lists. `uninstallNormally` and `uninstallRooted` each show a KProgressHUD and call `Shell.deleteAppDataAsync` or `Shell.deleteAppData`. They dismiss the HUD on both the result and the error path, and they prune rows only when `exitCode == 0`.

The problem is naming, not logic. In the two event handlers the lookup lambda's parameter is `model1`, and its result goes into a local called `model`. A reader has to work out that `model1` is "each existing row" and `model` is "the match". The sort comparator also uses `model1` and `model2`, which says nothing about their roles. The HUD variable `sweetAlertDialog` is misleading because its type is `KProgressHUD`. Someone searching the code for sweet-alert usage would land here wrongly.

I am renaming the lookup parameter to `existing` in both handlers, because it ranges over rows already held in `allModels`. The comparator parameters become `lhs` and `rhs`, the usual names for the two sides of a comparison. The HUD becomes `progress` in both uninstall methods, and every `dismiss()` call follows it. I could have renamed the outer `model` local instead. It is used across several lines below the lookup, though, so touching only the lambda parameter keeps the edit small and leaves `model` as the obvious name for the found row. Pulling the duplicated subscribe bodies of the two uninstall methods into a shared helper would also be reasonable. That is a structural change, and this pass is only meant to fix names.

The edge case that matters is capture and shadowing. Each lambda parameter must not clash with an enclosing local: in the handlers `model` is declared by the same statement that contains the lambda, and in the uninstall methods the filter lambdas already use `model` as their own parameter. `existing`, `lhs`, `rhs` and `progress` clash with nothing in those scopes. `progress` must stay `final`, or effectively final, because both the result and error lambdas capture it. I have to rename all four dismiss sites, two in each method. Missing one would not compile, so the compiler will catch it.

Nothing outside these methods refers to these names, since they are all locals or lambda parameters. No other code in this file has to change. The same kind of cleanup is going into sibling screens alongside this one: `apps1`/`apps12` in the time-sorted uninstall fragment, `view1` in the auto-start screen, `v12`/`v13` in the APK manager. That keeps the naming consistent, but none of it depends on this file.

A test should confirm that behaviour is unchanged. An added event for a package already in `allModels` must leave both lists untouched. An added event for a new package must insert it in `compareWith` order. A removed event must drop the row from both lists. In each uninstall flow the HUD must be dismissed on both the success and error paths, and rows must be removed only when the exit code is 0. Those are the existing behaviours, and the renames must not disturb them.